Network calls across the app get their REST interface from `androidx.recyclerview.widget.f_2.g()`, an unclear name buried in a RecyclerView package. That hides where the API client really comes from. Callers, starting with the wine club management preview, should reach the REST interface through a clearly named, network-layer accessor.

In WineClubManagementPreviewActivity, the branch that builds a WineClubBody from the edited items calls `f_2.g()` to get the REST interface, then calls `updateWineClubSubscription(wineClub.id, subscriptionInfo.id, wineClubBody)` and enqueues a ManagementPreviewCallback. The accessor works, but its name and package say nothing about networking. Readers can't tell it hands out the API client, and it ties this activity to a RecyclerView package for no reason. The fix is to route through `UserSession.getRestInterface()` from app.network3 and drop the `f_2` import.

Many files have the same call: band classes, detail activities, click handlers, merchant lists. So I'm doing the same swap everywhere rather than leaving two accessors side by side. Each of those files needs the UserSession import unless it already has one, as MixedCaseActivity and MixedCaseBand probably do. Behaviour shouldn't change. The request arguments and callback stay the same, and only where the interface comes from moves. A test should check that the subscription update still goes out with the same ids and body and still reaches ManagementPreviewCallback. I still need to confirm that `getRestInterface()` returns the same configured client `f_2.g()` returned.